When configuring HS codes for an integration, the mapping screen must list every product from that integration's source, each on its own row. Products from another source must stay out, even when they share a product id. Assigning a code to one product must leave the others unmapped. Today this is not reliably guaranteed or checked, so a wrong or merged row could reach customs declarations unnoticed.

The current test in HsCodeMappingFragmentTest that opens mappings for an integration inserts a single Sales Intellect purchase record ("Bread", id p-1) through PurchaseSync. It then asserts that the view model's mappings hold exactly that one name. With only one record, the test cannot tell a correct per-product listing apart from several failures: a query that returns just one row, rows from every source, or rows keyed only by product id. That weakness is probably why a fix in the other files can go untested.

I am strengthening the scenario. It inserts "Sugar 2kg" (p-2) before "Bread" (p-1), so insertion order differs from the expected order. It also inserts a VALSALIA record reusing id p-1 with the same name and code. The expected list becomes "Bread" then "Sugar 2kg". That checks source filtering, the absence of an id collision across sources, and a stable order that is probably by name, though I need to confirm what ordering the view model actually applies. In the UI test, after tapping "19059000", I also assert that "Not mapped" still appears in the row texts. This pins down that applying a code to one product does not spill over to the other. The existing filter step then shows that typing "brd" hides the unmapped row.